Every Robolectric activity test in the app repeats the same setup and teardown by hand: starting and stopping the stub backend, clearing the data cache, naming the main thread and closing open screens. Some tests also clear system properties themselves. This duplication makes the steps easy to get wrong or forget. I want each test class to get this shared app environment from a single declaration, so the per-class setup only covers what is particular to that test.

Right now BusinessLoginActivityTest, like its siblings, holds a StubServer field. In its @Before it calls StubServer.startForApp(), clears DataCache for the Robolectric application and calls AppTestSupport.nameMainThread(). Its @After calls AppTestSupport.closeScreens() and server.stop(). Only the RxBus subscription and its dispose() are specific to the class. Copying this into every test class invites drift: MemberInfoActivityTest also clears ImageGridActivity.FOLDER_PROPERTY and LoginNewActivityTest clears a UMShareAPI account property, so leftover global state depends on each author remembering.

I'll move the shared lifecycle into an AppSession JUnit rule and declare it as a public final @Rule field. Rules wrap @Before and @After, so the server is already running when setUp subscribes to the bus, and screens are closed and the server stopped after tearDown disposes it. I prefer a rule over a base class because some tests already use other rules, such as TemporaryFolder, and the tests keep their RobolectricTestRunner. The property cleanup those two classes did by hand probably needs to happen in the rule now, and I still need to check that. The StubServer imports go away. The existing login tests should pass unchanged, which also checks that state does not leak between tests.